On the manage-group screen, pressing the system back key closes the screen and silently discards unsaved group edits. Only the screen's own back control asks first. Back should behave the same way: ask before throwing away unsaved changes, and close straight away when everything is saved.

Today `handleBackPressed` in `ManageGroupFragment` does one of two things. If `saved` is true, it calls `requireActivity().onBackPressed()`. Otherwise it shows the cancel confirmation, whose "Yes" button also calls `onBackPressed()`. That path is only reached from the activity's own button listener, so the hardware back key goes straight to the activity's default handling and skips the check. I'll have `ManageGroupActivity` override `onBackPressed` and delegate to the fragment's `handleBackPressed`. Once that is in place, the fragment can't keep calling `onBackPressed()`. That call would route back into `handleBackPressed` and recurse forever. So both the saved branch and the dialog's "Yes" switch to `requireActivity().finish()`, which closes the screen directly.

The up arrow probably goes through `onBackPressed` as well, and should get the same prompt, but I need to confirm that in `onOptionsItemSelected`. I also need to check that `R.id.fragment_container` always holds a `ManageGroupFragment`, because the cast assumes it. Tests should cover four cases. Back with unsaved edits shows the dialog, and "No" keeps the screen open. "Yes" finishes the activity. Back when already saved finishes immediately, with no recursion.